On the complaint tracking list, scrolling down to load the next page of reports does not add the older reports below the ones already listed. Each fetch empties the loaded rows, whatever page it asks for, so a member with more reports than fit on one page cannot see the first page and the later pages together. Scrolling to the bottom should keep the first page and list the next page's reports beneath it, so that every report the member filed can be reached.

The presenter that fetches complaints for the tracking screen builds the request and then calls komplainList.clear() every time, before the result comes back. That is right for the first page, which should start from an empty list. For a later page it throws away the rows already loaded. The screen then shows only the newest page, or nothing it can page through, instead of the full list. The presenter already tracks this.page, so I can clear only when page == 1 and let later pages add to the existing rows. I will leave a comment saying that the screen shows the whole accumulated list.

The other fix the code suggests is to stop clearing in the presenter and have the adapter or activity keep its own copy. But the presenter owns komplainList and the screen probably renders from it, so moving ownership would spread the change across files for no gain. The edge case is a refresh. It has to reset page to 1 so the list is cleared, and I should check that the refresh path does that. I also have to keep the existing test passing, where an empty page 2 answered during the first layout leaves the one seeded complaint listed.

For the test, I post 15 more reports to the korporat ticket endpoint for a signed-in member. With the seeded report that fills page 1 and leaves one for page 2. The test opens the activity and waits for 15 items, then scrolls to position 14 and lays the list out again. It then waits for and asserts 16 items, which proves page 2 is appended and page 1 kept.